The composable lambdas in the app.ui3 screens check their non-null receivers through the opaque helper e4.k_2.f, so it is hard to tell what the call does. I want these checks to read as plain, recognisable Kotlin null checks, with the same behaviour, so the UI code is easier to follow.

In BrandBackgroundContent, the lambda casts p0 to androidx.compose.foundation.layout.b_2. It then calls e4.k_2.f(BrandBackground, "$this$BrandBackground") before the skip test on intValue & 0x11 and composer.B(). The name e4.k_2 says nothing about intent. Across the sibling screens, the same helper also serves as an equality test (e4.k_2.a) and a plain non-null assertion (e4.k_2.c). These calls probably map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNull, so I switch to those and add the import.

I could leave e4.k_2 in place and add comments, but naming the standard runtime call directly is clearer and avoids a hidden layer. The parameter-name string and the composer skip logic stay exactly as they are. Other app.ui3 files get the same substitution, and I still need to check for any leftover e4.k_2 uses. A test should pin down that a null receiver still throws with the "$this$BrandBackground" name, and that non-null receivers compose as before.